The GIF loop editor still reads the loop setting from an older field and type on the job's output intent, which now describes repetition differently. GIF exports need to pick up the current repeat setting so the encoded play count stays correct.

Right now GifLoopEditor takes `job.outputIntent.loopSetting` and matches it against `BatchState`: `Once` becomes 1 play, `Forever` becomes 0 (loop forever), `Count` becomes `count + 1`, and anything else fails with "GIF loop setting is missing". The output intent probably carries the repeat choice as `repeat` of type `RepeatPolicy` now, so this match reads the wrong thing. I want to keep the same shape and only point it at the new source. `RepeatPolicy.Configured` takes the single-play slot, `Infinite` maps to 0, and `Count` keeps the `count + 1` rule. The name `Configured` for the one-play case is unclear to me, so I should confirm that this is really what it means before relying on it.

The `else` failure branch and the resolver-before-encoding order stay as they are. The comment still says Once and Forever, so it should be reworded to match. Other users of `BatchState` for loop purposes still need a look. A test should check that `Configured` gives 1, `Infinite` gives 0, `Count(2)` gives 3, and that any other value returns the failure result without encoding.